In WaveController, the number sprite that shows the current wave (counting from 1) is held in a field called `cannon`. Its sheet variable is named after a width, and the local holding a wave table row is called `table`. None of these names says what the thing is. The comment about placing the spawn indicator also speaks of a "cannon row". Anyone reading or changing the HUD layout or the wave setup is misled about what these objects do. The names and comments should describe the wave-number display and the per-wave target codes, with no change in behaviour.

Today the controller builds a NumberSprite from atlas sheet 156 and stores it in `cannon`. It sets `blankDigit` to 10, anchors it at `base.x + base.getOffsetX()`, and calls `setValue(wave + 1)` both when a wave starts and on reset. It is drawn after the indicator. So the sprite is plainly the wave counter, yet it is named `cannon`, and its sheet is held in `widthSheet`. The sheet's only other use is that its height sets the indicator's vertical offset. The comment "156 - Cannon" above the block and the comment about the indicator sitting below "the cannon row" repeat the misleading word.

I am going to rename the field to `waveNumber` and the sheet local to `digitSheet`. I will rewrite the indicator comment so it refers to the wave number and the digit sheet. In the method that fills `sequence.cells`, the row taken from `waveTable[wave]` holds codes passed to `TargetTable.findByCode`, so `codes` reads better than `table`. `table` also sits awkwardly next to `TargetTable.table` a line later.

I am not restructuring anything. I could pull the wave-number setup into a helper or give it its own small class, but that would mix behaviour changes into what should be a pure naming pass. The setup is short enough to read once the names are honest. The field is private and the locals are method-scoped, so the rename reaches nothing outside this class.

The same pass probably touches Gauge's sheet locals and ScaledSprite's constructor parameter, for the same reason: numbered or misleading names hide which sheet plays which role. The "156 - Cannon" comment, and the oddly indented `cells[5]` line, still deserve a look.

Since this is meant to change no behaviour, a test should pin down outcomes that a mistaken rename could disturb. After setup and after reset, the wave display shows `wave + 1`. The indicator's y is offset by half the sheet-156 height plus 4. Draw order stays gauge, base, indicator, number. For waves within `waveTable`, the first five cells come from `findByCode` on that row and cell 5 is `TargetTable.table[4]`.